Leaving a SmartConf streaming session is reported as a failure even when the server accepts it. A 200 response is treated as a network error, and any response body turns the result into a general error. Both 200 and 204 should count as success, with or without a body.

In the finally block of LeaveSmartConfStreamingTask, the HTTP status is recorded, and only responseCode 204 sets CliqResponse.Code.OK. Every other status, 200 included, sets NETWORK_ERROR. After that, if data is non-empty, the code attaches it and always overwrites the code with GENERAL_ERROR. So a 200 with a body, or even a 204 that somehow carries data, ends up as an error. Callers probably treat this as a failed leave.

I'll compute one success flag for 200 or 204 and use it for both decisions. The data still gets attached whenever it is present, because callers may read it. GENERAL_ERROR should apply only when the call was not successful. I'm keeping the existing split: a non-success status without a body stays NETWORK_ERROR, and a status of 0 from a failed request stays NETWORK_ERROR. Tests should check that 200 and 204 with a body and without a body give OK with the data attached, that a 500 with a body gives GENERAL_ERROR, and that 0 with no body gives NETWORK_ERROR.